Several mapper interfaces name their single model parameter craModel, which says nothing about what is passed in and is confusing across unrelated entities. Rename these parameters so each reflects its actual type, making the mapper signatures self-explanatory for readers and maintainers.

In CustomerElectronicCardMapper, listSum, listHYData and listJRHYData each take a CustomerElectronicCard, but the parameter is called craModel. The same name recurs in the card setting, use record, recharge and consumption mappers, even though each of those takes its own entity type. The name is unclear and misleading next to the real types. I'll rename each parameter to the lower-camel form of its type, for example customerElectronicCard, customerCardSetting and customerCardRecordConsumption. Return types and method names stay exactly as they are.

One edge case needs a look before I rename anything. If any of these methods lacks @Param and its SQL mapping refers to the parameter by name rather than by property, the rename could change how it binds. Plain property references on a single object parameter should keep working. So I'll check the XML statements for any explicit craModel prefix and update those together with the interfaces. A test should run each renamed statement and confirm it still returns the same single row or list as before.